When the SDK starts with a cached online config, the cached placements are parsed right away, but their ads are not reliably preloaded when dex loading is turned off through the stored "can_load_dex_opt" preference. An app that starts offline, or before the version check succeeds, then has nothing ready to show. Cached placements should get their ads preloaded at startup whatever the dex setting is.

Today the cached-config test checks that the cached placement "INTERSTITIAL_cached" is parsed from the cache, that exactly one version request goes out, and that no config is fetched while the version check fails. It never checks that a strategy is built for the cached placement. It also leaves the dex-loading preference at its default. So a startup path where preloading of cached ads is probably tied to, or skipped by, the dex setting would go unnoticed. I want preloading of cached placements to be independent of "can_load_dex_opt". The fix itself is in the SDK's startup code and still needs a look there. The test should turn the flag off before init and then require the cached placement to be preloaded.

In the test, I set the flag to false through PrefsStore.putBoolean on the test context before BeldedorAdsSdk.init. After the same wait, I assert that StrategyFactory.strategies holds an entry for "INTERSTITIAL_cached". The check on the config-request count stays, and so does the later part where the version fetch is retried. That pins down both points: the cached config is applied, and its ads are preloaded with dex loading off, before any server config arrives. The class comment should say this too.